In MenuEntry, the field that holds a category's icon glyph is named subtitleText, even though it shows an icon-font character and not a subtitle. Readers of the menu-building code in the tablet and phone activities are misled. The name should say what the view actually shows.

In MainActivityTablet, when I build a category row I put category.info.icon into entry.subtitleText. I give it the icon typeface from AppConfig2.getIconTypeface, and I set a ColorStateList called subtitleTextState on it for the focused, pressed and default states. MainActivity does the same with a plain primary color. MenuEntry already has a doc comment saying this TextView is the category's icon glyph, and it binds it to R.id.categoriaFontIcon. So "subtitle" is simply a wrong name. Nothing in the behavior is broken.

I'll rename the field to iconText in MenuEntry and update every use. In the tablet activity that means the text, typeface and color calls, plus the local ColorStateList, which becomes iconTextState so it reads the same way. MainActivity needs the matching edits. The layout id stays as it is, so there is no resource churn. Renaming the public field breaks any caller I miss, so I'll search the whole project for subtitleText before building. The compiler will catch any that remain. The rename should not change behavior, so a quick check that rows still show the icon glyph with its colors is enough.